Opening the basketball lottery screen by name fails, because the stored class name for it points at the old package location. The activity now lives in the basketball package, so the lookup must use the new name for the basketball entry to open again.

The class holds fully qualified activity class names as plain string constants, probably so screens can be started by name through reflection or intents without a compile-time dependency. BASKETBALL_ACTIVITY still reads "com.briderel.activity.lottery.lq.BasketBallActivity". The basketball activity has probably been moved to the com.briderel.activity.lottery.basketball package, so resolving the old string finds no class and the launch fails at runtime rather than at build time.

The fix is to change the constant's value to the new fully qualified path and keep the constant's name, so every caller picks it up unchanged. Neighbouring entries such as ZQ_MAIN_ACTIVITY keep their own package paths, and those are not mine to touch. I still need to check that the manifest declares the activity under the new package and that no other code hardcodes the old string. A useful test loads every constant in this class with Class.forName. That catches this break and any future stale path.